The web-to-native bridge accepts "google" sign-in requests from the page, but none of that behaviour is covered by tests. A regression in the sign-in flow, such as a wrong client ID, a missing token, a cancellation reported as an error, or two sign-ins running at once, would go unnoticed until a user hit it. I want tests that fix the expected replies to the page: success with the ID token, cancellation, failure with and without a status code, refusal of an unknown mode, and refusal while another sign-in is still pending.

The existing bridge tests drive the WebView from a Robolectric activity. A JSON message goes in through the `post` helper, and the reply comes back through `awaitReply`. They already check how the file picker behaves when a page reloads mid-flow and when a result is cancelled. The Google sign-in request type goes through the same message channel and launches an activity for a result, but no test exercises it. I want to cover it in the same style rather than mock the sign-in client. Delivering results with `shadowOf(activity).receiveResult` on the intent that was actually started tests the real path from request, to started intent, to result, to reply.

For the success case, I check that the started intent carries `GoogleSignInClient.ACTION_SIGN_IN` and the web client ID, which is currently the placeholder "YOUR_WEB_CLIENT_ID.apps.googleusercontent.com". I need to confirm where that value comes from so the assertion matches the configured one. I also need to check that the `GoogleSignIn`, `GoogleSignInClient` and `GoogleSignInStatusCodes` constants I rely on (`ACTION_SIGN_IN`, `EXTRA_CLIENT_ID`, `EXTRA_ID_TOKEN`, `EXTRA_STATUS_CODE`) really exist in what the project builds against. Then I return an OK result carrying "id-token-1" and assert that the reply echoes the id, type and mode, with status "success" and the token as `credential`.

The failure paths are where the edge cases sit. A cancelled result should give status "cancelled" both when the data carries `SIGN_IN_CANCELLED` and when the data is null. An OK result that carries a different status code, 7 for example, should produce the bilingual error "Google sign-in failed / Google 登录失败 (7)". An OK result with neither token nor code should produce the same message without the suffix. To keep this compact I add a private `signIn(resultCode, data)` helper that posts a login request, answers the next started activity and returns the reply. Reusing one intent and overwriting its status code between calls is fine, because each call sends a fresh result.

Validation needs its own coverage. A mode outside the accepted ones, such as "admin", must be refused with "Invalid sign-in mode / 登录方式无效". While a "link" request is still pending, a second "register" request must be refused with "Sign-in already in progress / 登录正在进行". Together these also show that "link" and "register" are accepted modes. The pending link request is never answered, which probably does no harm as long as each test gets a fresh activity. I should confirm that in the setup.

Only the test file needs to change, provided the bridge already behaves this way. If any assertion fails, that points to a real gap in the bridge and not a test to loosen.